The map screens no longer build against the shared button components: several call sites still pass arguments under old, inconsistent names. In the search top bar, the back/close and search buttons must keep their translucent branding-colour fill.

The search top bar in TopMapBarSearch draws two 48 dp round icon buttons. One calls onBackOrClose. The other sets isSearchOn to true. Both pass iconColor = brandingColor and a fill of brandingColor.copy(alpha = 0.14f) under the name backgroundColor. The button component probably takes that fill as colorFill now, so the call no longer resolves. The other map files have the same kind of drift: PgButton now uses preIcon, contentPadding and colorSchema, and ButtonColorSchema uses textColor, backgroundColor, iconColor and disabledContainerColor.

I only rename the argument to colorFill at both call sites. I leave the values, the 0.14f alpha, iconColor, modifier and onClick as they are. I could add a backgroundColor alias to the component, but that would bring back the inconsistency this cleanup removes. It would also be easy to confuse with the backgroundColor field inside ButtonColorSchema. I still need to search for other callers of this button that use the old name. The main check is that the build compiles. A screenshot test of the top bar should also confirm that both buttons still show the faint branding fill behind an icon in the branding colour.